The home coroutine task no longer builds against the current app. It imports packages that do not resolve, such as comparators, data, focus, home, lists, navigation and player. It also reads view-model and state members that the current types no longer have, including installedAddons, uiState, libraryManager, tmdbIdResolver, the list editor's listId and the state's editor field. I want the file to compile against the real home, library, sync and Compose focus APIs. Loading more catalog pages, TMDB enrichment, library toggles, list saving, parental-guide sorting and tab focus should all behave as they do today.

Right now the task dispatches on an integer case and casts its loosely typed arguments to concrete view models. Several of those casts point at types and members that are no longer in the project. The imports name bare packages (comparators.MapComparator, data.LibraryRepository, focus.FocusOwner, home.ItemKeyMapper, lists.*, navigation.FlowStateCollector, player.scheduleParentalGuide) that do not exist. HomeViewModel no longer exposes installedAddons, uiState, libraryManager or tmdbIdResolver. The library view model also works in different terms now: it has a dialog state instead of an editor, and the list is identified by listKey instead of listId. The logic itself is fine. It just refers to things that have moved or been renamed.

My plan is to re-point the imports with aliases where that helps. LibraryRepository2 comes in as LibraryRepository, and ListEditMode, LibraryDialogState and LibraryViewModel come in under the names this file already uses. That keeps the case bodies mostly untouched, so the call sites don't need churn. The member accesses become mutableHomeState, libraryRepository, tmdbService and libraryRepository2. Since there is no installedAddons snapshot any more, I'll take the first emission of addonRepository.getInstalledAddons(). We are already inside a suspending block, so a one-shot first() is reasonable. A missing addon still returns Unit early, as before.

The load-more collector needs a proper replacement. I'm adding a CatalogPageCollector in app.home that takes the row, the view model and the key. It drops the extra trailing argument the old collector took. On Success it appends the page's items after the row's own items and de-duplicates by id with distinctBy, so an item already shown keeps its position. It also copies hasMore and currentPage from the page and clears isLoading. On Error it only clears isLoading. In both cases it removes the key from _catalogsLoading and calls refreshHome, and Loading is ignored. toLibraryEntryInput becomes a plain top-level function taking the item and the source. The item-key transform is a LambdaDispatch, so I have to cast it to (MetaPreview) -> CharSequence for joinToString. That cast is unchecked, and it still needs a look that the class really implements that function type.

I'd rather not resurrect MapComparator, and the parental-guide sort reads more clearly as sortedBy on severityOrder. It looks up the lowercased severity and falls back to Int.MAX_VALUE, so unknown severities sort last. The "none" filter before it stays the same. For the focus fallback, the old code called requestFocusInDirection(4, true) through a FocusOwner cast. I'm replacing that with the public FocusManager.moveFocus(FocusDirection.Right). Code 4 was probably Right, but that mapping deserves a check, because tab focus would quietly go the wrong way if it were wrong. The scheduleParentalGuide import goes away since nothing here uses it. The MutableState import is probably unused.

Other files have to agree with this: HomeViewModel must expose addonRepository, catalogRowsByKey and _catalogsLoading. LibraryViewModel must expose libraryRepository2 and showError. LibraryDialogState must carry listKey, and the library view model's state must carry dialog. I also need to confirm that the list-save failure path still leaves the dialog open with isSaving reset.

Tests should pin several things. Load-more should append without duplicating ids and should adopt the page's hasMore and currentPage. An error should stop loading without changing the items. In both cases the key should leave the loading set. A failed library toggle should still remove the pending id. Saving in EDIT mode without a list key should fail with "Invalid list" and keep the dialog. Parental warnings should sort by severity, with unknown severities last. When the tab has no usable requester, focus should move right.